When a request asks for its own timeout, it does not reliably get it. If a shared HTTP client already exists, the requested timeout is silently ignored. If none exists, the timed client becomes the shared one, so later ordinary requests inherit that timeout. Each timed request should get exactly its timeout, and everyone else should keep the normal shared timeout. Both requests should still use the same cookies.

Right now HttpUtils.getAsyncHttpClient(context, timeout) first looks at httpClientRef. If a shared client is alive, it returns that client with its existing timeout, so the timeout argument does nothing. If the shared client is gone, it builds a client with the caller's timeout and stores it in httpClientRef. From then on, the plain shared client carries, say, a 45000 ms timeout rather than its usual one. I could call setTimeout on the shared instance each time. But that would change the timeout under every other in-flight request that shares the client. So I'll have the timed variant always build its own OwnContextClient and never touch httpClientRef. It keeps the same setup: the SSL socket factory when Utils.isOpenSign(), the shared cookieStore so the session carries over, and customUA when set. The proxy lookup after construction still applies to the fresh client. The cost is one client object per timed call, which seems acceptable.

The test should cover both orders. With a shared client already held, a 5000 ms client reports 5000 and the shared one still reports 120000. With no shared client held, a 45000 ms client reports 45000, and the next plain Utils.getHttpClient() still reports 120000. That second case needs a way to drop the weak reference from the test. If HttpUtils has no such hook yet, I add one. Utils.getHttpClient(int) probably routes through this method, which I should confirm.